The engine's internal names no longer say what things are, and that makes the rendering code hard to follow. The logger has a vague numbered name. The world's shader slot is typed and named as if it were an event listener. The accessor on objects that returns it is called "getSkin", and the tuning constants live in something called "experiment" constants. Anyone reading World, Object3D or the shadow shader code has to guess what each piece does. I want these renamed to describe their real roles, with no change in behaviour, log text or log levels.

Right now World reports everything through Log2.log, using a message plus a level: 0 for errors such as adding null or removing an object that belongs elsewhere, 1 for warnings such as a duplicate add or a queued object with no world, and 2 for progress notes such as compile timings. The world also has a transient field, eventListener, of type EventListener. Despite its name, that type is plainly the shader. ShadowShaderInjector loads vertex and fragment sources through EventListener.getLoader() and caches EventListener instances per key. Object3D hands the world's value back through getSkin(). None of these names matches what the code does, so the cause is naming, not logic.

I plan to rename, not to add aliases. I could leave a thin Log2 that forwards to a better-named logger, or keep eventListener and add a second accessor. Both would leave two names for one thing, and call sites would drift between them. A straight rename of the type, the field and the accessor keeps one name for each concept. In World this means every Log2.log call becomes EngineLog.log with the same string and the same level argument. That includes the overload that takes the caught NullPointerException in the render loop. The field becomes a transient ShaderProgram named shaderProgram. Because it stays transient, the rename should not touch World's serialized state. Whether the renamed classes themselves are serialized anywhere still needs a look.

While I'm in compile(), the lookup in layers.get(gkey) carries a cast to FixedSubObject. The comment there already explains that FloatSubObject is stored through the FixedSubObject type. If the map is declared with FixedSubObject values, the cast is redundant and can go. I need to confirm the declaration before dropping it. If the map turns out to be raw, removing the cast would not compile.

The same renames have to reach the other files that use these names. Object3D needs getSkin() turned into getShaderProgram(), still returning null when the world or its shader is null. Its ExperimentConstants references need to point at EngineConfig, and its own logging needs to move to EngineLog. ShadowShaderInjector's cache map and its source loading need the new shader type. ModelLoader's logging moves over as well. Object3D's culling field is also being replaced by an RGBColor color field in the same pass. That one is more than a rename, so I'll check every reader of the old field. Beyond that, anything else calling Log2, getSkin or eventListener has to be found with a project-wide search, because a missed reference simply won't build.

The edge cases are mostly about keeping behaviour the same. addObject must still return -100 for null, and must still return serial minus 2 for an object that is already in the world. The render loop must still log and swallow the NullPointerException, including the last-processed object's class, name and index. The log wording has to stay exactly as it is, typos included ("hasn't been build yet"), because someone may be grepping for those strings.

For tests, the main check is that the whole project compiles with no stale names left. Beyond that I'd pin down three behaviours with the new names in place. First, addObject(null) should return -100 and log at level 0. Second, adding the same object twice should return the same index and log at level 1. Third, Object3D's shader accessor should return null without a world and return the world's shader once one is set.